Lint and the IDE flag explicit casts on findViewById results throughout the app, in SettingAdapter and many activities, as redundant. The noise hides real warnings and clutters the view-binding code. We want these lookups written without redundant casts while behaviour stays identical.

In SettingAdapter, the sign-out row's view holder looks up sign_out_btn with an explicit TextView cast. The inner ViewHolder constructor does the same for cell_title, cell_content, cell_content2, the switch_on_off Switch and the more_icon ImageView. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. That is why lint and the IDE warn about them. Dropping the casts keeps the same declared field and variable types, so the compiler still checks the assignments and a wrong view type still fails at runtime as before.

The same cleanup belongs in LoginActivity, MeActivity, SettingActivity, SettingTitleActivity, AboutActivity, CustomIconsActivity, UserHeadPickerActivity and MendPasswordActivity, for both navigation bars and plain widgets. Other files probably need a check too. This only works if the project compiles against an SDK where findViewById is generic; the existing uncast calls like privacyBtn and moreBtn suggest it does. I do not need a new test. A clean build with the redundant-cast warnings gone, plus the settings screen still inflating and the sign-out click still firing, is enough.